The image-loading helper in RelationPlaymateListAdapter no longer matches the ImageLoader API. It still passes the old argument names for the placeholder and memory-optimisation options, so the adapter fails to build. Update the calls so avatars and images load as before on both the optimised and plain paths.

The helper in RelationPlaymateListAdapter picks a path based on isImageOptimizeEnabled(). One path calls ImageLoader.loadUrlSizedWithDefaults with the width and height in pixels. The other calls loadUrlWithDefaults. Both pass named arguments: placeholderRes, and on the sized path optimizeMemory. ImageLoader's parameters have been renamed, as the other adapters show: placeHolder, isCircle and corner. So these named arguments no longer resolve. I keep the helper's own placeholderRes parameter so its callers stay unchanged. Only the names at the two call sites change: placeHolder and isOptimizeMemory. isCircle and corner keep their names, and widthPx and heightPx stay positional.

I still need to confirm that the sized overload really takes isOptimizeMemory, and that positional width and height still line up with its parameter order. Nothing else in this file should need to change. A test or manual check should cover both flag states and confirm that the placeholder, the circle crop and the corner radius still apply.